The game-server session object has members whose names don't match what they do. `sendAction2` actually spawns the player. `sendKick` joins a room by id. `lastVote` and `voteCount` hold a spawn key and its remaining uses. `activeSlot` and `currentSlot` are target ids, and `dailyQuestComplete` is a record flag. The menu screen also registers for time-sync callbacks through an activity-level listener list, when those callbacks come from the session. Anyone reading or changing the play, boost or partner logic is misled. The wanted outcome is code that says what it means, with the same behaviour.

The game menu fragment talks to the session object (`mainActivity.gameServer`) in several places. On play it calls `gameSession.sendAction2(...)` with the player name, kind, colours, pet kinds and more. When the session is not running it calls `gameServer.sendKick(gameInfo.maxPlayers)` if `readyFlag` is set. The boost button takes the green background and shows a count when `lastVote` is non-null, and the count comes from `voteCount`. The partner check image is visible only when `activeSlot` is not -1 and equals `currentSlot`. The quest state is read from `gameInfo.dailyQuestComplete`. None of these names describe what the values are: a spawn request, joining a room, a spawn key and its uses, target ids, and a record flag.

The listener registration has the same kind of problem. The fragment adds itself to `mainActivity.menuListeners` on resume and removes itself in its teardown. The callbacks it cares about there are time-sync events, which belong to the session. So I want the fragment to register on the session's time-sync listener list next to `stateListeners`, `statusListeners` and `tableListeners`. The lobby browser does the same thing with `mainActivity.uiListeners`, and it should move the same way. The add and the remove must change together in each fragment. A mismatch leaves a dead fragment receiving callbacks, and the comment in the lobby browser warns about exactly that.

I am renaming rather than adding wrapper methods or aliases with better names. Aliases would keep both vocabularies alive, and the confusing names would keep turning up. The renames cross files: the options, filter, home, daily-quest and lobby-browser fragments also use session fields that get renamed (`extraTimeAvailable`/`longSession`, `seatIndex`, `roomModeValue`, the ranking request senders, the quest accessors). Those all need to move in step, and the session and game-info classes themselves need their declarations renamed. I should also search the project for remaining references before building.

The spawn call needs one real signature detail. The renamed method takes the pets' numeric codes instead of the pet kind objects, so both call sites pass `pet1Kind.code` and `pet2Kind.code`. I need to confirm that the session side builds the same wire value from the code that it built from the kind before. Otherwise the spawn message changes silently. Both the normal play path and the second path near the end of the click handling share this call, and I must update both.

The local variable in the partner check can keep its name. Only the fields it reads change, and the -1 sentinel comparison stays as it is. In the config adapter, the method that builds the 15 blob-config entries gets a clearer name. The Javadoc on `blobConfigs` refers to that method by name, so the Javadoc has to follow, or it will point at something that no longer exists. The adapter still reloads all 15 `blobConfig[i]` entries with `CANCEL` at position 0.

For tests, behaviour should be unchanged, so I would check it at the edges. The boost button should show the default background and a hidden count when the spawn key is null, and green with the count otherwise. The partner image should be gone when the target id is -1 or differs from the current target id, and visible when they match. The play path should send the pet codes through. The fragment should receive time-sync events only between resume and pause.